The shopping fragment builds its server address by hand. Its goods list, its image loading and its add-to-cart request each spell out the full host and port inline. Other fragments do the same, and some of them even point at a different host. Switching servers, for example between test and production, means editing many literal strings, and it is easy to miss one. The server location should be set in one place and used everywhere, so that all requests and images reach the same backend.

Right now OneShoppingFragment repeats the same full host-and-port prefix in three places. The adapter loads the goods image from an "edian_resources" path plus getAct_img(). The list request calls "webmvc/api/activity/findT_goods_activitysByActTypeId?". The cart request calls "webmvc/api/car/add?". The sibling fragments do the same, but not all with the same host. GoodsSearchFragment, CollectGoodsFragment and others use one literal host, while this fragment and ShopSearchFragment use another. So the app can talk to two backends at once without anyone noticing.

I'll have every call site prefix its path with Urls.BASE_URL from com.sytaro.common and import it in each fragment. I'll still need to check whether Urls already exists or has to be created. Because the paths are concatenated without a leading slash, BASE_URL must end with "/", or the joined URLs break. The image path keeps getting the resource name appended right after "edian_resources", exactly as before, so only the host part changes. This has to be done in all the fragments that hardcode the host, not just this one, or the split between the two backends remains.

A test should check two things. First, the request URL for car/add and the activity lookup resolves to BASE_URL followed by the same path as before. Second, image URLs still join the resource prefix and the image field with no doubled or missing slash.